The Moshi adapter for `UpstreamErrors` still refers to the access-type enum as `cxo.fulfillment.NodeAccessType`. The domain class now takes `fulfillment.NodeAccessType`. Because of that mismatch the adapter no longer lines up with the model. It can fail to compile, and when fields are missing it can fail to find the defaults constructor at runtime. I want the adapter to use the same access-type class as `UpstreamErrors`. Then `accessType` should deserialize correctly again, and absent fields should still fall back to their declared defaults. This keeps the generated adapters in sync with the fulfillment model types they serialize.

Right now `UpstreamErrorsJsonAdapter` builds `accessTypeAdapter` from `cxo.fulfillment.NodeAccessType`. It holds the parsed value in a local of that type. When the mask shows missing properties, it looks up the synthetic constructor using `cxo.fulfillment.NodeAccessType::class.java` as the third parameter type. Bits 0, 1 and 2 of the mask stand for offerId, upstreamErrorCode and accessType. The domain class is probably declared against `fulfillment.NodeAccessType` now. In that case the typed local no longer matches the constructor argument. Worse, `getDeclaredConstructor` would throw `NoSuchMethodException` on the defaults path, because reflection matches parameter classes exactly.

The fix is to point all three references at `fulfillment.NodeAccessType`: the adapter's generic and class argument, the local variable type, and the `parameterTypes` array. The file uses fully qualified names for its types, apart from `Util`, rather than imports. I'll stay with that form, so the only thing that changes is the package prefix. I don't want to add an import or a typealias just for this one file. The other adapters are getting similar type retargetings, for example `RewardsSubType` to `fulfillment.SubType` and `DeviceLocation` to `cxo.fulfillment.DeviceLocation2`. So this fits a broader model reshuffle. The `UpstreamErrors` class itself and any other adapters that still mention the old `NodeAccessType` still need a look. The reflective path is the most fragile one here: a compile can succeed even if the constructor lookup is wrong.

A test should decode JSON carrying all three fields and check that `accessType` maps to the right `fulfillment.NodeAccessType` constant. A second test should omit `accessType` or `upstreamErrorCode`. That forces the defaults-constructor branch and confirms it resolves without an exception and fills in the declared defaults. A round trip through `toJson` would also confirm that the writer side uses the same adapter.